Every call to the shared `toggleVisibility` view extension uses the same Boolean argument, but call sites name it differently. This error view uses `isVisible`, other places use `visible` or `state`, and so call sites cannot be written or read the same way across modules. Named arguments that do not match the extension's declared parameter also fail to compile. Every caller, including `ScreenMediaErrorView`, should use one agreed argument name, `show`. The behaviour of showing and hiding views must not change.

In `ScreenMediaErrorView`, every visibility change goes through `toggleVisibility` with a named Boolean argument, `isVisible = true/false`. That applies to the view itself in `showErrorMedia`, `showRecoverableErrorViews`, `showUnrecoverableErrorViews` and `hideErrorViews`, and to its children `btnRewindErrorRetry` and `pbLoadingMediaError`. Other call sites pass the same flag as `visible` or `state`. A Kotlin named argument must match the declared parameter, so the shared extension is settling on `show`. Any caller still using an old name stops compiling, and this file has to follow.

I am only renaming the argument at each call site, not dropping the name and passing the value by position. A bare `true` or `false` reads poorly, and positional calls would hide a later change to the signature. Introducing a local alias would only keep the inconsistency alive. The retry flow must stay the same. In `showErrorMedia`, tapping retry still shows the progress bar and hides the button before calling the listener. `showUnrecoverableErrorViews` still hides the button and clears its click listener.

The rest of the repository probably has more callers beyond the ones already updated in the challenge, learning-path and live screens. I still need to search for `toggleVisibility(` across modules and check the extension's declaration in the shared extensions package. Compilation is the main check here. A small UI test could still confirm that `showErrorMedia`'s retry hides the button and shows the loader, and that `hideErrorViews` hides the whole view.